The quiz box settings use names that say nothing about what they hold. Its fields and accessors are called foreColor2, split12, split22, font2, letterCase2 and fontGroup2. The shared extended question interface exposes the box colors as getSpecialColor1/2/3, and the base question settings call a value level2. Readers have to trace serialization keys such as QBoxForeClr and QBoxSplit1 to learn what each one means. We want these renamed so each name says it belongs to the quiz box, and which color or split it is. Stored keys and behaviour stay the same. This is a readability cleanup only.

Today QuizBox keeps its box-specific presentation in fields whose names only tell them apart from the inherited ones by a trailing "2": foreColor2, font2, split12, split22, letterCase2, fontGroup2. The map reader and writer tie these to keys that are much clearer: QBoxForeClr, QBoxSplit1, QBoxSplit2, QBoxFont, QBoxLCase, QBoxFontGroup. The interface ExtendedQuestionConfig is worse. The box colors come back as getSpecialColor1, getSpecialColor2 and getSpecialColor3, so the copy constructor reads "specialColor3" into split22. Those names give no hint of the mapping. In the parent QuestionSettings, level2 is set to 10 in the QuizBox defaults and to 0 elsewhere, and its name hides what it is.

I'm taking the names from the persisted keys. QBoxForeClr becomes boxForeColor, QBoxSplit1 and QBoxSplit2 become boxSplit1 and boxSplit2, QBoxFont becomes boxFont, QBoxLCase becomes boxLetterCase, and QBoxFontGroup becomes boxFontGroup. The setters follow with setBoxForeColor, setBoxSplit1, setBoxSplit2, setBoxFont, setBoxLetterCase and setBoxFontGroup. The three color getters on the interface become getBoxForeColor, getBoxSplit1 and getBoxSplit2. I could leave the interface alone and rename only the fields, but then the copy path would still read getSpecialColor2 into boxSplit1. That mismatch is exactly the confusion I want to remove. Other interface getters like getSecondFont, getLetterCaseEx, getSeparatorCount and getPromptEx also map to differently named fields. I'm leaving them as they are this time. The comment in the copy constructor already documents the getSeparatorCount and getPromptEx mappings, and I'll update it to say getSeparatorCount is boxFontGroup. level2 becomes bonus in QuestionSettings, with setBonus and getBonus, and the QuizBox default stays 10.

Keeping behaviour identical is the key constraint. The map keys and their default fallbacks must not change. The colors still default from DEFAULTS.getAccentColor, getAccentBackColor and getAccentTextColor, the font from getSecondFontValue, the letter case from getDefaultLetterCase, and the font group from getPrompt. The four values written unconditionally (split1, split2, font, fore color) still call format2 and must stay non-null. The copy constructor still rebuilds colors and the font with this object's listener rather than sharing the holder's instances. Setter visibility stays the same too. setBoxFont stays protected and the rest stay public.

Other code has to follow. Every ExtendedQuestionConfig implementer and caller of getSpecialColor1/2/3 needs the new names. Every setLevel2 and getLevel2 caller needs setBonus and getBonus, and PinyinQuestion, ChineseIntonationQuestion and ChoiceQuestion all set it to 0. The comment in QuestionSettings' copy method that lists what is not copied should say bonus. While I'm at it, a few similar opaque names elsewhere get clearer ones. The frame's setTitle2 becomes setFontName, setFlagged2 becomes setRtl, getTitle2 becomes getDisplayTitle, getProfile4 becomes getPublicProfile, FontSetting.getFont2 becomes getFontParams, and getTag3 becomes getFirstTag. Each needs all its call sites updated. I still need to search the project for anything that reaches these by reflection or by string, though probably nothing does.

Edge cases are mostly in how the data lands. Older saved maps must load into the same fields. A map missing QBoxForeClr should still pick up the accent default. A null item list from the holder still throws in the copy constructor, and I'm not changing that here.

A test should round-trip a QuizBox through the map writer and reader and check that every QBox key comes back equal. It should also check that copying through ExtendedQuestionConfig maps getBoxForeColor, getBoxSplit1 and getBoxSplit2 onto the matching fields and not onto swapped ones. Finally it should assert that DEFAULTS.getBonus() is 10 for the quiz box and 0 for the other question types.